The message dispatch in AsyncResponseHandler is cluttered. Every case copies message.obj into a throwaway final local (response, response2 through response5) only to pass it straight to a callback. The numbered names add noise and make the switch harder to scan. The cases should be tidied so each one reads as a direct callback, with the same behaviour.

Today the handleMessage switch maps what codes 1 through 5 to onSuccess, onError, onCancel, onRetry and onStart. Each case declares a final HttpResponse2 local, casts message.obj into it, and uses it exactly once. The suffixes 2 to 5 exist only because the cases share one switch scope. That forces a unique name per case, so the suffixes are noise rather than meaning. I will inline the cast into each call. An alternative is one shared local declared before the switch, but every case uses the same cast, so inlining is simpler and keeps each case to one line.

Behaviour must not change. The cast still happens at the same point, so a wrong object type still fails the same way. The pendingRequests removal guarded by client!=null stays before the callback in cases 1 to 3, and cases 4 and 5 still leave pendingRequests alone. Nothing else needs to change. A test only needs to confirm that each what code still reaches its matching callback with the same object, and that pending requests are cleared for codes 1 to 3.